Opening a work order from the receive-car flow should work end to end when the order holds both goods and a service. Today nothing checks this. After a car is received and the order is created with a spark plug (博世火花塞) and an oil-change service (更换机油), two things must hold. The sale order's amount due must count the goods and the service. The new work order's construction detail must list the goods under their category (保养配件) next to the service. If either goes wrong, staff see a wrong balance or a job sheet with parts missing, so both need an end-to-end check.

The receive-car job test today drives the form up to the create call. It opens the goods chooser, ticks 博世火花塞 through its cb_is_choose box, taps 确定, and waits for the row on the form. It then enters a mileage of 32500, taps 完成开单, waits for the createWorkOrder body, and checks that the order detail shows 粤B20001. It never adds a service. It never looks at what the order says is owed. It never opens the construction detail. So an order with goods plus a service could have a wrong amount due, or a job sheet that drops the goods, and this test would still pass.

I'll add a service before completing the order. The test taps 添加服务, waits for ChooseServiceActivity, ticks 更换机油 the same way as the goods, and confirms. For the confirm I click the tv_confirm view by id instead of tapping by text. That screen's confirm label is probably not a unique text to find, and the id is the stable handle. The test then waits for 更换机油 to appear as a row on the form before going on, so the create call carries a service item.

For the amount due, I don't want to hardcode a total. I take the first entry of goodsItemList in the body the app actually sent and multiply its productPrice by its quantity. Then I add the productPrice of the first entry in serviceItemList. The assertion message names 更换机油 at 100.00 for whoever reads a failure. On the server side I look up the sale order whose code equals the created code among the order-query records and compare its noPayAmount. Reading from the sent body keeps the test correct if fixture prices or quantities change. It also means a dropped service shows up as a mismatch, not as silently agreeing numbers.

For the construction detail, the test is already on the order detail screen, and no tap path from there is obvious. So I navigate by route. I put the workOrderCode from the first stored in-store work order record into a CommonIntentWrap and pass it as key_common_intent to /moduleorder/construction_detail. Then I wait for ConstructionDetailActivity. The wait covers both 更换机油 and 博世火花塞, because rows may arrive after a reload. The final assertion needs the spark plug row and the 保养配件 category text together, since goods that arrive without a category are the case that probably misbehaves. WorkOrderItemsJobTest gets a matching check, where goods added through 添加项目 on a detail must stand under 保养配件 once the detail reloads.

Other things have to line up. The fake server must keep records for merchant/inStoreWorkOrderController with a workOrderCode, and order-query records with noPayAmount. It must also offer 更换机油 at 100.00. Those fixtures, and whatever app code groups goods without a category, still need a look. This file only needs the three new imports. Together the checks pin down that goods and a service both reach the order total, and that the goods show under their category on the job sheet.